The leave-app confirmation action in the formatted-text alert still depends on the Markwon link resolver as its base class, and it treats the factory's fragment manager as a FragmentActivity. The rest of the module has moved to the project's own markup and fragment types, so this class no longer fits. The confirmation must still open when a user taps a link, so they are warned before the app sends them elsewhere.

Today LeaveAppConfirmAction extends LinkResolverDef and overrides resolve(View, String). That override casts the stored callback to CancelOrderAppBarFactory. It pulls the FormattedTextWidgetView, the FormattedTextPresenter and the fragment manager off it, and casts the fragment manager to FragmentActivity before building the DesignRichAlertData buttons. The neighbouring code now uses project-local types, such as the sorting-side GetSelectionQuery and the view helpers. So I want this class to extend markup.GetSelectionQuery and override its hook, showLeaveAppAlert(View, String), in place of the Markwon method. Keeping the same View and String parameters lets the body stay as it is. The @Override annotation will flag any mismatch with the new base.

The fragment manager cast also has to change to p. The name is unclear, but it is probably the type the factory's fragmentManager field actually holds now. I still need to confirm that, because a wrong cast only fails at runtime with a ClassCastException when the link is tapped. Loosening the cast to Object would just move the problem to where the dialog is shown. Any code that called resolve on this action must now call showLeaveAppAlert, and that still needs checking. A test should tap a link in a FormattedTextWidgetView and check that the rich alert is shown with the expected buttons, without a cast failure on the callback, the presenter or the fragment manager.